The route test helpers have their own recursive search for a view by its text, and AppTestCase already has the same walk, hidden as private. The two copies can drift apart. The route tests should use the single shared lookup from AppTestCase, and their behaviour should stay as it is.

RouteTestCase defines findText, which walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. AppTestCase has viewWithText, which does the same check on TextView and probably recurses the same way. It is private, so subclasses cannot reach it, and that is likely why the copy exists. I will make viewWithText protected and delete findText. Then every caller in RouteTestCase (clickRow and openGroup) and in this test class switches to viewWithText. The other option, keeping findText as a thin wrapper, would leave an extra name that means the same thing.

One difference matters. findText returns TextView, and viewWithText returns View. None of the call sites here need TextView: they compare with null, call getParent, or cast to View. So the wider type is no loss. The TextView and ViewGroup imports in RouteTestCase become unused. I should still check that the recursion in viewWithText visits children in the same order, so "first match" means the same thing. The existing route tests are enough to check this. Finding the routes, the highlights row and the POI list should behave exactly as before.